The light room list crashes when a room group has no name at all and the name comes through as null instead of an empty string. A missing name should be handled like an empty one, so the list shows the fallback title or no title instead of crashing.

In the bind logic, `LightRoomListAdapter` first makes the title visible again, because holders are reused. It then checks `bean.roomGroupName.isEmpty()` to decide whether a group is unnamed. An unnamed group gets the fallback title when `roomGroupBeanList.size > 1`, and otherwise shows no title. The field probably comes from Java-side or server data and can be null even though the code treats it as non-null. A null name then fails at `isEmpty()` instead of taking the unnamed path. Switching to `isNullOrEmpty()` sends null down the same branch as an empty string. I prefer that to defaulting the value upstream, because this adapter is where the decision is made, and the existing comments about unnamed groups already cover this case.

The adapter also gains an import for `RoomItemClickListener` from the rooms adapter package. I still need to check that this type matches what `itemClickListener` expects. A test should bind a group whose name is null, both as the only group and with others listed beside it, and check that there is no crash and the title shows or hides just as it does for an empty name.